Two casts in MultiLambdaDispatcher still use unclear short type names: one for the text input node that reaches the input method manager, one for the accessibility action callback. They should name the real types so the dispatcher reads consistently with the code around it.

In MultiLambdaDispatcher, case 19 casts the captured value to C5.l, then reads its y field as a View to get the "input_method" service as an InputMethodManager. Case 26 casts the captured value to M.Q0, invokes it and returns true. The other branches already use names like textinput.TextInputService and material.ModalSheetState, so these two stand out. The types are being renamed to textinput.TextInputNode and material.ActionCallback in other places too. Examples include IndexedLambda's selection field, SheetAction's interface, and the cast in DispatchingSemanticsTest. So I'll update these casts to match rather than leave the old names.

The renames are purely nominal. The y field, the invoke call and the returned true all stay the same. Any remaining references to the old names elsewhere still need a look. Compilation is the main check. DispatchingSemanticsTest should also keep proving that invoking a semantics action through ActionCallback still runs it.